The Japanese emoticon keyboard has fallen behind the keyboard framework's current lifecycle and delegate API, which the other emoji and emoticon keyboards are moving onto. Its activation and key-handling overrides, the way it reaches the body view, and its metrics call still follow the old contract. The emoticon keyboard should build against the current framework again, with its behaviour unchanged. On each activation it should rebind its emoticon controller to the current body view and record the last active tab. Shared short-text emoticons should still be logged, and every key should still reach the base keyboard.

Right now JapaneseEmoticonKeyboard overrides onStartInput and onKey. In onStartInput it lazily creates an ImeIdGroups controller and binds it to getKeyboardView(KeyboardViewInfo.KeyboardViewType.BODY). Then it writes "PREF_LAST_ACTIVE_TAB" with the IEmoticonExtension class name. In onKey it looks for code -10027. A String payload is logged through keyboardDelegate.getMetrics().logMetrics as EMOTICON_SHARED, and any other payload gets a warning. In both cases it falls through to super.onKey. The base keyboard classes are moving to a different contract: consumeEvent instead of onKey, KeyboardViewDef instead of KeyboardViewInfo, and an IKeyboardDelegate exposing getMetricsLogger().logEvent. The sibling EmoticonKeyboard and EmojiBrowsingKeyboard already make this switch, and the new PageableNonPrimeKeyboard overrides consumeEvent. This class has to follow or it stops compiling.

The work is a rename that keeps behaviour. onStartInput becomes onActivate, and onKey becomes consumeEvent. The body view now comes from getActiveKeyboardView(KeyboardViewDef.Type.BODY). The shared-emoticon metric goes through this.delegate.getMetricsLogger().logEvent. I swap the KeyboardViewInfo import for KeyboardViewDef. On the IdGroups instance the binding method is now applyVisibility. I'd like that name confirmed against IdGroups, since it only reads as "bind to this view" by the way it is used here. Another option would be a small adapter that keeps the old method names. I'm not doing that, because the siblings override the new names directly and a shim would keep two vocabularies alive.

Some edge cases should stay as they are. The controller is still created only once and rebound on every activation, and the preference write still happens on every activation. getActiveKeyboardView might return null when no body view is active yet, so how the controller handles a null view still needs a look. The -10027 branch still never consumes the key, so super.consumeEvent always runs. That matters because the pageable base now treats -10041 specially, and those keys have to keep reaching it.

A test should activate the keyboard twice and check three things. The same controller instance is reused. It is pointed at the active body view each time. The last-active-tab preference holds the IEmoticonExtension name. Another test should send a -10027 key with a String payload and check that EMOTICON_SHARED is logged once through the metrics logger. A non-String payload should log no metric. In both cases the event should be forwarded to the superclass.